The interface that the multi-PK "add people" dialog implements for its presenter is named VoidCallback2. That name says nothing about what the interface is for. Give it a name that reflects its role as the view contract for the multi-PK add screen, so readers can tell what it is and who implements it.

Right now MultiPKAddPresenter keeps a VoidCallback2 field and takes one in its constructor. VoidCallback2 is an interface in app.contract that extends PresenterHolder and declares onStarted() and onExited(). MultiPkAddDialog implements it together with View.OnClickListener. The interface is really the view side of the multi-PK start/leave flow. The generic numbered name hides that, and it invites someone to reuse it for unrelated callbacks.

I'm renaming the interface to MultiPKAddView, which matches the presenter's name. The methods and the PresenterHolder parent stay exactly as they are. The interface file moves with the rename, and the import, field type and constructor parameter in the presenter change with it. So do the import and implements clause in MultiPkAddDialog. This is a rename and not a new interface, so behaviour is unchanged. Any other references to VoidCallback2 still need a search so the build stays green. Compiling the project is the real check here.